TuiGuangManager calls ARouter and the RxJava scheduler through short unclear names: i(), c(), t0(), J() and Schedulers.d(). It should use the normal public API instead, so the promotion-code flow is readable and keeps building as the surrounding modules move to new packages. Behaviour must stay the same. Confirming the dialog, or jumpNow == 1, still opens the web route with the url. The fetch still runs off the calling thread.

Right now TuiGuangManager opens "/social_sdk_library/web" in two places. One is the confirm() callback of TuiGuangDialogV2. The other is the branch where data.data.jumpNow == 1. Both go through the chain ARouter.i().c(...).t0("url", ...).J(). The promotion-code fetch is moved off the caller with observeOn(Schedulers.d()). These names are unclear and don't say what they do. I read the chain as getInstance, build, withString and navigation. Schedulers.d() I take to be the io scheduler, because the comment says the request starts in the subscriber after observeOn, not on the calling thread. I'll use those public names directly. I won't add a wrapper helper, since the call sites are just two small chains.

The route path, the "url" key and data.data.url all stay the same. So does the jumpNow branching, where any other value goes to forwardShowDialog. Other files in this module are moving to new packages at the same time, so this file's imports probably need a look too. A test should check three things: confirm() navigates with the correct url, jumpNow == 1 skips the dialog, and fetchTuiGuangData runs on an io thread with the copied code as its emitted value.